Each of the existence checks in DatabaseHelper (the "has…" methods that ask whether a row with given keys is already stored) runs a query, reads the row count, and returns without closing the cursor it opened. Every call leaks a cursor. These checks run often, before inserts and updates, so the open cursors pile up until they are garbage collected. That wastes resources and makes Android log warnings about cursors that were never closed. I want every one of these checks to release its cursor before returning, with no change to what it returns.

Every presence check in DatabaseHelper follows the same pattern. It builds a SELECT with placeholders, calls db.rawQuery with queryArgs in placeholder order, stores cursor.getCount() in a local count, and returns count > 0. The cursor is never closed. The count is the only thing read from it, so nothing after that line needs the cursor. Its window and the statement behind it stay alive until finalization. That is the leak, and it repeats in each has-method, from the CMS and presentation checks through the lead-scan one.

The smallest correct fix is to close the cursor right after the count is taken and before the comparison. The code already keeps the count in a local variable apart from the return, so the close fits between the two without any reshaping. I thought about a try/finally around each query, or try-with-resources. Either one guards against getCount throwing. But getCount on a fresh cursor is the only call between open and close, and wrapping fifteen nearly identical methods would add noise for little gain. Another option is to pull the shared query-count-close logic into one private helper. That would be cleaner, but it touches every method's body and risks breaking the careful argument ordering the comments warn about. Here I only want the leak gone. A later cleanup can merge them.

Edge cases are few. Closing does not change the result, because count is captured first. The comment about duplicate rows still counting as present stays true, since the comparison is unchanged. The database handle itself is not closed here, and it should not be, because it comes from the helper and is reused. I have to make sure I reach every has-method and not only the obvious ones. The sponsor, speaker and exhibitor checks have comments about parameter order sitting right above the query, and they are easy to skip while scanning. I count fifteen of them.

Nothing outside this file has to change. The method signatures and return values stay exactly the same, so callers are unaffected. The other query methods that hand cursors back or iterate over them are a separate concern. They probably deserve a look for the same problem, but I am not touching them now.

For the test, I want something that fails if any has-method, present or future, forgets to close. The plan is to open the helper's database file again with a CursorFactory that builds SQLiteCursor instances and records each one. Then I subclass DatabaseHelper so getReadableDatabase returns that tracked database, which assumes the has-methods get their db from getReadableDatabase. After that I use reflection to call every declared method whose name starts with "has", filling each parameter with a placeholder string. The test asserts that exactly fifteen checks ran, so a renamed or added method shows up. It also asserts that one cursor was recorded per check and that every recorded cursor reports isClosed.

Passing string keys to every parameter assumes all has-methods take only String arguments. If one takes an int, the reflective call would fail loudly instead of passing quietly, and that failure is acceptable. The tracked database has to be closed at the end so it does not leak in the test itself.